The news-scraping code in FragmentThree uses vague or misleading local names such as description2 and foo, and it needlessly calls toString on a String URL. This makes the parsing loop harder to follow. It should read clearly without changing its behaviour.

The background task fetches the news page with Jsoup using a 10 s timeout. It selects every ".list-group-news" block and then pulls from each one the h4 title, the link text and the abs:href URL. The variable holding those blocks is called description2, but it holds whole news blocks, not descriptions. The loop variable foo says nothing at all. URL is already a String, so calling toString on it adds only noise. I rename description2 to newsBlocks and foo to block, and pass URL directly. The Italian names titolo and descrizione stay as they are, because they are at least descriptive. This is part of a broader naming cleanup that touches other classes too.

Behaviour must not change. The catch still reports failures, and entries added before a failure stay in the list. A block with no anchor still makes first() return null and ends the loop. I'm not fixing that here, so this stays a pure rename. A check only needs to confirm that the same titles, texts and absolute links come out for the same page.